The sharing toolbar's popup area needs to show a pair of images, and that content is now defined as a shared image-pair layout. The toolbar binding still types the `sharingPopup` field as the old sharing-popup binding. The binding has to expose the actual included layout, so code reaching the popup gets the correct views and does not hit a cast mismatch.

Right now `SharingToolbarBinding` declares `sharingPopup` as a `LayoutSharingPopupBinding`, and its protected constructor takes a parameter of that type. `SharingToolbarV2BindingImpl` casts `bindings[1]` to that same type before passing it in, and `SharingToolbarBindingImpl`, which extends `SharingToolbarBindingBase`, casts `bindings[1]` the same way. Since the included layout is now the image-pair layout, the field type, the constructor parameter and both casts have to agree on `ImagePairBinding`. If any one of them stays on the old type, either compilation breaks or the cast fails when the binding is created.

I am retyping the field rather than keeping the old binding and wrapping the new one. The include itself changes, so the binding should reflect it as it is. Other code that reads `sharingPopup` and touches views specific to the old popup probably needs a look and an update. The layout XML include also has to point at the image-pair layout. A test should inflate both toolbar variants and check that `sharingPopup` is a non-null `ImagePairBinding`.